Several composable callback classes implement a two-argument function interface imported from a bare `functions` package rather than Kotlin's standard `kotlin.jvm.functions` interfaces. Those classes should use the standard interfaces so that Compose and Kotlin callers recognise them as ordinary lambdas.

WinningAnimationLambda implements Function2, but the import is `functions.Function2`, and the override marker on invoke points to that same interface. It dispatches on classId to the winning animation views in the rongho, sicbo and xocdia packages. Compose restart scopes and other Kotlin callers expect `kotlin.jvm.functions.Function2`, so an instance of this class probably cannot be passed where a Kotlin `(Composer, Int) -> Unit` is expected. I am retargeting the import and the override comment at the standard interface. The invoke body and its classId switch stay as they are.

The same fix is needed across sibling classes. Some of them implement differently named interfaces, such as NodeFactory, which becomes Function0, and BinaryFunction, which becomes Function2. The `base.Unit` import here still needs a look, because invoke probably returns it and it may also need to become `kotlin.Unit`. A test should check that a WinningAnimationLambda instance is a `kotlin.jvm.functions.Function2` and that invoke with a Composer and an Integer still reaches the view selected by classId.